The rewind and forward buttons in the Doris playback controls should take their labels and seek steps from the shared main view model. Today the view and its component reach for the video type, the VOD/live seek intervals and the step values through names that no longer match how the view model and the seek interval entity are organised. The wanted outcome is that they follow that layout, with VOD and non-VOD behaviour unchanged.

Both the initial setup and onVideoTypeChanged in the view pick a SeekInterval the same way. If the type is VideoType.VOD, the VOD interval is used; any other type falls back to the live one. The rewind and forward labels then come from that interval. The code currently reads the type from videoViewModel, takes vodSeekInterval or liveSeekInterval, and reads rewindMs and forwardMs as plain fields. The main view model is gaining its own seek-bar view model, which holds a non-null VOD interval and a non-null live interval. The type now lives on mediaViewModel, so these reads have to move over. I will read the step values through the entity's getSeekBackwardIntervalMs and getSeekForwardIntervalMs getters rather than keeping field aliases. That way there is one source for the values, and the labels cannot drift from what the tap-to-seek helper actually uses.

The same selection lives in DorisPlaybackControlsComponent, both where it creates TapToSeekGestureHelper and in its type-change handler. That handler copes with the helper being null between clear and create, so it must be moved in step with the view. Other callers of the old names probably exist and still need a look. A test should check that VOD uses the VOD interval and live uses the live one for both the labels and the helper, and that a type change refreshes the labels.